The self-selected fund watchlist sync can overwrite the user's stored funds when the server replies badly. An empty download still re-saves the list, and a merge that returns an error still writes server content locally. In both cases the stored watchlist should stay as it is.

In the download path of SelfFundSynchronizer, fundList is cleared and rebuilt through importListedFunds only when responseContent is non-empty. saveFundsLocally, however, runs unconditionally, so an empty body still triggers a write of whatever fundList happens to hold. In the merge path, persistFunds(result) is called right after the errorCode and errorMsg logging and before errorCode is ever checked. An error reply therefore still replaces local entries with server content. The fix is to move saveFundsLocally inside the non-empty branch and to wrap persistFunds in an errorCode "0" check. I use errorCode.equals("0") as written, which assumes errorCode is never null. That probably holds, but the parsing further up still needs a look.

The rest stays untouched: the handler message with what = 1 is still sent, and the loadPassFlag branch still runs. Only persistence becomes conditional, not notification. Tests should cover three cases. An empty download must leave storage unchanged. A non-"0" merge must leave the local entries unchanged. A "0" merge must still persist.